The Italian description for turning off the alarm is broken. It mixes in English and stray text ("with melikidii"), describes a percentage ramp, and pads numbers with odd spacing. It should be a natural Italian sentence saying how many times the alarm rings, for how long, and with what pauses.

Today `alarmTurnOffDescription` is "Risveglia te stesso. Ripeti ogni minuto per %1d min. with melikidii spostati da %2d%% a %3d%%". The "%1d", "%2d" and "%3d" look like positional indexes but are widths. String.format takes three integers in order and left-pads any number narrower than its width, so 5 under "%2d" prints as " 5". The wording also talks about a 30%-to-100% ramp and is half English. I'm replacing it with "L'allarme suonerà %d %s per %s ciascuno, con pause di %s": a count followed by three string slots. That lets the caller supply the correctly inflected unit and the durations ("volte", "1 minuto", "5 minuti"), rather than baking Italian plurals into the template.

The slot count and types must match what the call site passes. I believe that is one integer and three strings, but I still need to check it. Too few arguments would throw at format time. The JA entry gets a %s count in the same pass, so the argument shapes per language deserve a look too. I'll update the doc comment to describe the four slots. A test should format with 3, "volte", "1 minuto" and "5 minuti" and assert the exact sentence, including that there is no padding and no stray percent signs.